Tests that wait on the main looper can hang forever when code under test keeps posting work, for example a request that repeats itself endlessly. The 10-second timeout in the test helper `waitFor` never gets a chance to fire. Such a test should fail with "timed out" instead of blocking the whole suite.

Today `waitFor` loops while the condition is false. Each pass checks the 10-second deadline, calls `idle()` on the main looper's shadow, and sleeps 10 ms. The weak spot is `idle()`: it returns only once the looper has no runnable task left. If each answer posts another task, as a self-repeating request would, `idle()` never returns, and the deadline check at the top of the loop is never reached again.

I can't simply wrap `idle()` with a timer. Instead I'll drain the looper myself with `isIdle()` and `runOneTask()`, and stop either when it goes idle or when the deadline passes. The outer assertion then fails the test cleanly on the next pass. I'm also making the loop do-while, so the looper runs at least once even when the condition already holds on entry. The final `idle()` after the loop stays as it is. A test should pin down that a never-ending chain of posted tasks ends in a "timed out" failure within the limit, not in a hang.